Some write methods on ByteBuffer2 put bytes in the wrong place when the buffer is a view that does not start at offset zero of its backing store. Calling fill, writeUInt16LE or writeInt32LE on such a buffer writes relative to the store's start, not the buffer's start. Those writes can corrupt neighbouring data and leave the intended region unchanged. They should land at the same buffer-relative positions as the other accessors use.

Right now fill, writeUInt16LE and writeInt32LE pass the caller's index straight to store.setByte, adding only the per-byte step (i, +1, +2, +3). The class already has absoluteIndex for turning a buffer-relative index into a store position, and other accessors probably go through it. These three skip it, so for any buffer whose start differs from the store's start they write at the wrong spot. I'm wrapping every store index in these methods with absoluteIndex, so each byte goes to absoluteIndex(index + k). That keeps the byte order and return values (dataCount, 2, 4) as they are. Translating once and adding k afterwards would work only if the mapping is a plain offset. The per-byte form simply matches the existing helper and does not assume the mapping is a plain offset.

I should check the rest of the class, for example the other write and read variants, for direct store.setByte or getByte calls that also skip the translation. I should also see whether absoluteIndex does any bounds checking. A test should create a buffer over a store at a nonzero offset, call fill, writeUInt16LE and writeInt32LE, and confirm that the bytes show up at the offset positions in little-endian order while the store bytes before the offset stay untouched.